The digital results adapter no longer fits the reworked generic `BaseAdapter`, which is now typed on both the item and the view holder. It still extends the old single-parameter form, overrides the layout members as properties, and works with `Result2` and a plain `RecyclerView.ViewHolder`. Its bind step casts the holder to the concrete type and relies on a comment to justify that cast. I want it updated to the new base adapter contract so that it compiles with the sibling adapters. Rows should be typed as `Result` with a concrete holder, so no cast is needed.

Right now `DigitalResultsAdapter` extends `BaseAdapter<Result2>` and supplies `layoutResources` and `layoutResourceId` as property overrides. `onCreateViewHolder` returns a `RecyclerView.ViewHolder`, and `onBindViewHolder` casts it to `DigitalResultViewHolder`. The only guarantee behind that cast is a comment saying `onCreateViewHolder` creates nothing else. The base adapter has moved on. It now takes the item type and the holder type as parameters and expects `getLayoutResources()` and `getLayoutResourceId()` as functions. `createDiffUtil` now returns a typed `DiffCallback<T>`. The filter, directory extra and multiple-choice adapters are being moved to that shape in the same pass, so this one would stop compiling if it stayed as it is.

I'll declare the adapter as `BaseAdapter<Result, ValueViewHolder>` and return `ValueViewHolder` from `onCreateViewHolder`, built from an inflated `RvDigitalResultBinding`. `onBindViewHolder` then receives that type directly, so the cast and its explanatory comment can go. I could keep `RecyclerView.ViewHolder` as the holder parameter and leave the cast in place. That would throw away the point of the generic base, though, and differ from the other adapters.

`createDiffUtil` gets an explicit `DiffCallback<Result>` return type, and `updateDiffUtilLists` takes `List<Result>`. The model import moves from `Result2` to `app.valnetor.model.Result`. The binding import moves to `com.zalmeno.ss.databinding`, and the unused `RecyclerView` import goes.

`AlertsDiffCallback` is shared across adapters with different item types. I still need to check that it is generic enough to satisfy `DiffCallback<Result>` here. I also need to check that `ValueViewHolder` accepts an `RvDigitalResultBinding` and that its `bind` takes a `Result`. Callers that fed `Result2` lists into this adapter will need a look too.

A test should pin down three things. Every position binds the matching `Result` without a cast failure. Both layout getters report `rv_digital_result`. Submitting a new list runs through the diff callback with the old and new rows.